The websocket calls in the chat socket and the scorer processors go through cryptic short method names such as aQL, dfU, GD and au. Nobody can tell what they do, so the code is hard to read and maintain. They should use the library's descriptive method names, with behaviour unchanged.

In ChatSocket, connecting calls cancelReconnectTask, then connectWebSocket(endpoint), then webSocket?.aQL(). Closing logs the code and then calls dfU() and GD(code) on the socket before clearing the reference. These names say nothing about what they do. Next to the calls, the intent is plain: aQL starts the connection, dfU drops the registered listeners, and GD closes with a close code. I am moving the whole codebase to the readable websocket API: connect, clearListeners and disconnect(code) here, and the on* adapter callbacks, sendBinary and setConnectionTimeout in the scorer processors. This is a rename. It should not change behaviour.

The ordering stays the same. Listeners are cleared before the disconnect, and both calls still run before webSocket is nulled, so late callbacks from the old socket can still arrive, as the existing comment notes. I am not trying to fix that here. Every caller has to change together or the build breaks, so the remaining files still need a look. Tests should confirm that connect is reached after connectWebSocket. They should also check that close passes its code through to disconnect and then leaves webSocket null and mIsConnected false.